The saturation/value slider in the colour picker is wired to the wrong places. Its listener interface is imported from an ads package, and its stroke and disabled colours come from a permission utility that now only answers night-mode questions. When the user drags, it pushes the new HSV into the picker's colour view and calls a refresh that doesn't fit the picker's current shape. The slider should build cleanly, take its theme colours the same way the hue slider and edge editor do, and keep the rest of the picker in step while dragging.

Right now the constructor reads strokeColor and disabledColor through PermissionUtils.getColorAttr for colorOnSurface and colorSurfaceContainer. PermissionUtils is turning into a small helper that only checks the night-mode bits of a Configuration, so that lookup has no home there. ColorHueSeekbarView and CustomEdgeView both move to ThemeColors.resolveColor with the same int-array form. I'll do the same here rather than keep a private attribute lookup, so every picker view resolves colours one way. The OnSatChangedListener import also points at an ads package. It belongs with the other picker listeners under the listener package, next to TouchOptions.

In both touch paths (the direct hit on the square and the later drag that computes newSat and newVal), the view casts satChangedListener to ColorPickerView. It takes the hue from view.hueSeekbar.getHueValue() and hands the HSV triple to view.colorView, then calls view.updateColor(). The picker should instead feed the triple to its alphaSeekbar, which probably needs the current colour to draw its gradient, and announce the change through notifyColorChanged. I still need to confirm that ColorPickerView exposes both members with that visibility. The hue keeps coming from the hue seekbar, not the local hue field, as the comment says. On the other side, ColorPickerView now writes satValue and valValue straight into this view instead of fields named saturation and value, so those two names must stay.

A test should drag across the square and check three things: the alpha seekbar receives the hue seekbar's hue together with the new sat and val, notifyColorChanged fires on each move, and the view invalidates. It should also check that the two theme colours resolve from the expected attributes.